TaskRunner currently builds its list of user/days-left pairs with the KeyValue type, while other parts of the app now use a single shared pair type for this kind of data. The duplicate pair class splits conventions across the codebase and keeps the file tied to a type that is being retired. TaskRunner should use the same shared pair type as its neighbours, with no change to what users see. The filtered entries should keep their insertion order, the sorted list should still be cut to three, and each row should still read userId and daysLeft from the pair.

Today the branch in TaskRunner copies selected entries into a LinkedHashMap and then turns that map into a list of KeyValue objects. An empty map leaves EmptyLists.EMPTY. A single entry goes through KtUtils.listOf. Several entries are gathered into an ArrayList sized to the map. Later the sorted list is cut to three with CollectionUtils.take, and each element is read through its first and second fields as Number values for userId and daysLeft. The only problem is the type itself. Other files are already moving to shared types: ButtonAction builds Pair2 instances, and IntBox and DialogBuilder are giving way to SerializableInt and TaggedHolder. KeyValue is probably on the same path out, so this file has to stop naming it.

The fix is a straight type swap to Pair2 at every construction site, in the enhanced-for cast, and in the explanatory comment. I'm not adding a conversion layer, because the list lives only inside this method. As long as Pair2 exposes public first and second fields that behave like KeyValue's, the reading code needs no change. I'll confirm that, and check how Pair2 gets into this file, since I see no import for it here. The change also brings in an import of app.ui.Paints; I should check whether anything in this file actually uses it.

Behaviour must not move: the empty, single and multi-entry paths, the insertion order, the cut at three, and the Number casts all stay as they are. Any comparator that sorts these pairs elsewhere needs to accept Pair2 too, and I have to look for it. A test should feed maps of size zero, one and several and assert the element type is Pair2, that the order is kept, and that at most three rows are shown.